On the mall goods details screen, tapping "add to cart", "buy", or the specification row before the goods details have loaded still starts the spec flow. Later, once details arrive, the spec dialog can come up wrong. Early taps should have no effect, so the dialog is correct once the details are available.

Right now the click handlers on `layoutGoodsParameter`, `btnAddCart` and `btnBuy` always set `purchaseMode` and call `goodsDetailViewModel.loadGoodsSpec(goodsId)`. The details request is only sent on resume, so a tap can land while `goodsDetailResponse` is still an uninitialized lateinit. The spec result that comes back is then handled without the goods details. That probably touches the lateinit or leaves the SKU dialog in a half-built state. The next proper tap then shows a dialog whose option groups are not the clean set from the backend.

The simplest fix is to make each of these three handlers return early while `::goodsDetailResponse.isInitialized` is false. I could instead disable the buttons until the details arrive, or queue the tap and replay it later. The handlers are where the bad request starts, though, and a silent ignore means no extra state to track.

A test should do the following:
- Create and start the activity without resuming it.
- Tap add to cart, and confirm the spec load either never starts or finishes harmlessly.
- Resume and wait for the details to load.
- Tap again and check that the dialog shows and its first group's values are exactly "银色*" and "黑色".